Across the PDF printing code, when exporting a Jasper report to a PDF file fails partway, the output stream is left open. On Windows that keeps the file locked, so later prints of the same file can fail. The file should be released whether or not the export succeeds.

In SalePrintHelper, the print path opens a FileOutputStream for the Sale_ PDF and calls JasperExportManager.exportReportToPdfStream, then os.close(). If the export throws, control jumps to the catch that prints the stack trace, and close is never reached. The handle leaks until garbage collection. On Windows it probably keeps the PDF locked, which lines up with the "File already opened" style errors other printers show. The same write-then-close shape appears in many printer classes, so I'm fixing it the same way everywhere.

I'll wrap the export in try/finally and close in finally. Try-with-resources would read cleaner. But a minimal try/finally keeps each site's structure and variable names as they are, and the shell launch and existing catch blocks stay unchanged. If close throws in finally it can mask the export exception, but the catch logs any Exception anyway. For a test, make the export throw and assert the stream was closed and the file can be deleted or rewritten.